The "from" intent extra, which tells a screen where navigation came from, is written and read as a bare string literal in many activities, fragments and services. A typo on either side would silently break routing. All senders and receivers should share one definition of the key.

Right now AddOrEditAppointmentFhirActivity reads getIntent().getStringExtra("from") in getBundle and passes the result to logic.viewReady. The same literal appears in the registration onboarding, RegistrationActivity's extra and saved-state handling, GdprFragment, UpdateMyMedicalHistoryFhirActivity and MedicationIntentService. None of these checks that its key matches anyone else's. I plan to put the key once in the shared Constants class as FROM_KEY and swap every "from" key use for it. That seems better than a per-class constant like the EDIT_APPOINTMENT_BUNDLE_TAG tags, because this key crosses many screens.

The key's value has to stay "from" exactly. Otherwise the saved-instance bundles and any sender I miss would stop matching. I am only changing the key. The values stay literal strings, such as "reg", "regbyhospital" and "symptoms". UpdateMyMedicalHistoryFhirActivity reads the same key as an int with getIntExtra, so the shared constant covers only the name, not the type. I still need to search the project for any "from" literal I haven't replaced. A test should check that this activity gets the same from value its caller set.